On the opposition-lodged screen, an agent search typed before the agent list finishes loading does not filter the list once it arrives. The filtered list should honour the query already entered, so users who type early see only the matching agents.

Today OppositionLodgedViewModel probably computes filteredAgents only when a SearchAgent event comes in, working from whatever agents it holds at that moment. If the query arrives while agents is still empty, the filter runs over nothing. When the agents load later, filteredAgents is probably just set to the full list, and the query is dropped. I want the query kept as state and applied every time agents changes, not only when the text changes.

I could re-run the search in the UI after loading, but that leaves the bug in the view model. Deriving the filtered list from the pair (agents, query) fixes it for every caller. Edge cases are an empty query, which should show everything, and matching by attorneyName regardless of case.

The test logs in, sends SearchAgent("iyer") at once, waits until agents is not empty, and checks that filteredAgents holds only "P. Iyer & Co".